The Robolectric UI tests that drive HomeActivity do not behave as the app does on a device. WorkManager is not initialised, raw sounds do not play, and home's spotlight tour puts up a full-screen tap target that swallows every tap. Tests need one shared setup that runs before the activity starts and gives them the same conditions a device would.

Every UI test class, including TopLevelNavigationTest, applies a rule at order 0, ahead of the compose rule at order 1, so its setup runs before HomeActivity launches. That rule, DeviceRule, does not cover all the gaps. Under Robolectric the androidx.startup provider does not run, so WorkManager is never initialised. Robolectric's MediaPlayer only plays sources it has media info for. And a fresh user gets home's spotlight tour, whose full-screen tap target probably blocks the navigation clicks in this test.

I will write an AppRule, an ExternalResource, whose before() does three things. It initialises the test WorkManager. It sets a ShadowMediaPlayer media info provider that returns default info. It marks spotlight onboarding finished in the app's shared preferences. Each test class then switches from DeviceRule to AppRule and keeps order 0 so the setup still runs before the activity. The field is renamed to setup. StartFlowTest also changes how it signs in. Whether DeviceRule is still used anywhere needs a look. A test should confirm that top-level navigation taps reach their destinations.